In drawSoftKeys, the text style and the bottom bar bounds are set twice, once inside each soft-key branch. I want that setup done once, so both labels always share the same style and bar. What gets drawn must stay the same.

drawSoftKeys builds a Rect2 for the bottom strip, getHudHeight() tall and screenWidth wide. Then, for each label that isn't -1, it calls setTextStyle(textRenderer, 0, -1) and setTextBounds(textRenderer, bar) before drawText. The left label is anchored with 2 | 8 at x 3 and the right with 2 | 16 at x -3. resetFont follows. The setup is identical in both branches. It's repeated cleanup, not a visible bug, but the two copies could drift apart. This fits the wider tidy-up where match and ball setup is being pulled into single helpers. I'll hoist the style and bounds calls above both checks and pass the rectangle inline, leaving only drawText in each branch.

One edge case changes: when both ids are -1, style and bounds are now set on textRenderer even though nothing is drawn. resetFont already runs unconditionally, so this is probably harmless. Whether setTextBounds sticks around afterwards still needs a look. A check should confirm that both labels draw at the same positions, and that the -1/-1 case leaves the renderer as resetFont returns it.